The launcher run tool can only reach views by their id name. That leaves screens built with Compose, or any view without an id, out of reach of a scripted run. Users need a step that touches a point on the screen picture instead. The step is written as tap:<x>,<y> and uses the coordinates seen in the written screenshots.

There is a second gap. When a step closes the current screen, the run now ends with nothing to show, even though a screen below it is still open. Instead, the run should return to that screen and carry on from there, as a real device would.

Today the step loop knows click, type, wait, back and launch. Click and type go through find, which looks views up by id name, with dialogs checked first. Compose content has no such ids, so scripted runs cannot drive it. I'll add a tap step that splits the text after the prefix on a comma, parses two floats and sends a touch to the first root from roots(activity). The touch is an ACTION_DOWN, then about 50 ms of main-looper idling, then an ACTION_UP at the same point, with both events recycled afterwards. I dispatch to the root view rather than hunting for a target view, because the point comes from the screenshot, and the root's own dispatch does the hit testing, Compose included. Idling between down and up probably matters because Compose's gesture handling may need time to register a press and not just an instant pair. Coordinates are taken as screen-picture pixels. That probably only lines up if the root sits at the picture's origin, and I still need to check that.

The other gap is in the method that settles after a step. When no started intent has a component, it returns the activity if it is still running, or null if it is finishing. So a screen that finishes itself, for example after a result, ends the run even though an earlier activity is alive underneath. I'll walk the controllers list from the end. The first activity that is not the one that just closed, not finishing and not destroyed gets "back to: <class>" printed and is settled again. If none qualifies, the method still returns null. Started intents keep priority, as before.

A test should cover a tap landing on a Compose button and changing the printed texts. It should also cover a screen that finishes, with the run then printing "back to:" and continuing on the lower activity. The class doc comment needs the new step described.